In the notification screen's setup, the inflated list footer sits in a variable called `view2`, which says nothing about its role. The `findViewById` result is also cast to `TextView` by hand, which is redundant. The code should read clearly without changing behaviour, in line with the naming cleanup going on across the app.

Right now the setup inflates `R.layout.footer_layout` into a local named `view2` and pulls `txtFooter` out of it with an explicit `(TextView)` cast. It sets a click listener on `txtFooter`, adds `view2` to `lstListView` as a footer, and then calls `loadNotification()`. The name `view2` gives no hint that this is the footer, and the cast is noise, because `findViewById` is generic and infers the target type from `txtFooter`. The same kind of cleanup, swapping placeholder names such as `arg1`, `i` and `b` for descriptive ones, is happening in other classes, so this fits with them.

I am renaming the local to `footerView` and dropping the cast. That is the whole edit. I will keep the order exactly as it is: the footer must still be added before the first load, as the existing comment requires, so that loadMore can always set its visibility. The local is only used in these few lines, so nothing else needs updating. Behaviour does not change, and there is nothing new for a test to check beyond the footer still appearing and responding to clicks.